The Slot class stores a zone's position in two Float fields named temperature and humidity. Every caller uses them as latitude and longitude, and that includes the map screens and the zone edit form. The names mislead anyone who reads the code, and one caller already needs a comment to explain that temperature means latitude. The fields should be named for what they hold, latitude and longitude, with no change in behaviour. That covers parsing the "lat,lng" text, the Parcel layout and what the maps display. It would make zone handling easier to follow and less error-prone.

The Slot constructor checks the code string against a "number,number" regex. If it matches, it splits on the comma and parses the first part into temperature and the second into humidity. Anything else leaves both at 0. The Parcelable path writes each Float after a presence byte, 0 for null and 1 for a value, and reads them back the same way. The fields hold geographic coordinates and nothing else. The naming looks like leftover from some unrelated sensor-style model, though why it was kept is unclear. Callers end up writing new LatLng(slot.temperature..., slot.humidity...), and the GMAP activity carries a comment explaining the mapping.

I will do a straight rename: temperature becomes latitude and humidity becomes longitude. The constructor's locals tmp and hmd become lat and lng, and the class comment that lists what crosses a Parcel gets the new names. I am choosing not to add accessor methods or a wrapping coordinate type. The fields are public and read directly as Floats in several places. A rename keeps the change mechanical, and it does not alter the types, the boxing or the .floatValue() calls. The write and read order in the Parcel must stay the same, latitude first and then longitude, in the slots temperature and humidity used. A Slot parcelled before the change then still unparcels correctly, and the CREATOR stays consistent.

Every caller has to move in step, or the build breaks. AjouterZone formats the two values back into the address field. ZoneIncidentActivityGMAP builds markers and recentres the camera. ZoneIncidentActivityOSM centres the map and draws the radius polygon. The GMAP comment should now just say both fields are narrowed to float. I still need to search the project for any other use of .temperature or .humidity on Slot, including reflection or JSON mapping by field name, because a stray one would fail at compile time or silently drift.

A test should confirm that new Slot(..., "48.85,2.35", ...) yields latitude 48.85f and longitude 2.35f. A string that does not match must give 0 for both. A Parcel round trip must preserve both values and a null in either field, and keep latitude and longitude in that order.